The LB150 Pro battery status screen writes a charging log to a file, and that log is unreliable. Before any voltage reading has arrived, lines get written anyway. If the log file can't be opened, or the page is closed, a "TEST" event or a new reading can crash the screen. Reopening the log leaks the previous file handle. Steps 1 and 2 can stack duplicate one-second blink timers. When leaving the page, delayed blink messages keep firing. The page should log only once it has both readings, survive a missing log file, and shut down cleanly.

Right now curVoltage is a plain float field, so it starts at zero. The current-reading branch guards its log write with "curVoltage < 0". That check never trips in the shown code, because nothing sets voltage below zero. So as soon as a current reading arrives, a log line goes out with a voltage that was never measured. curCurrent already starts at -1 and the voltage branch checks it correctly. Starting curVoltage at -1 makes the two guards symmetric: nothing is logged until both values have been received. I update the comment there so it says the same thing instead of noting that the check is dead.

The file-opening method assigns outStream = new FileOutputStream(file) inside a try. The catch is empty, so a failure leaves outStream null, or leaves it as an older stream. Every write site dereferences outStream unconditionally: the voltage and current branches, the "TEST" event, and the flush/close when leaving the page. I add null checks at each of those points. I considered making the open method return a flag, or falling back to a dummy stream. Null-guarding is smaller and matches how the field is already used. I also close any existing stream before opening a new one, so calling the method twice doesn't leak a descriptor. I make the catch print the stack trace so failures are at least visible.

For the blink loop, steps 1 and 2 call sendEmptyMessageDelayed(1001, 1000) every time a step update arrives. If the device reports step 1 repeatedly, multiple 1001/1002 chains run in parallel and the blink becomes irregular. Removing both 1001 and 1002 before posting keeps exactly one chain alive. The else branch already cancels them for other steps.

On teardown, the page disconnects BLE and closes the stream, but pending handler messages can still fire afterwards and touch views. Calling handler.removeCallbacksAndMessages(null) next to the disconnect stops them. I should probably check whether other handler-driven paths also write to outStream after close. With the new null guards they still would write to a closed stream, not a null one. That is worth a look, though it isn't in scope here.

Tests should cover these points:
- A current reading arriving before any voltage reading writes nothing.
- Once both readings have arrived, lines are written.
- A "TEST" event or a reading with outStream null does not throw.
- Reopening the log closes the previous stream.
- Repeated step-1 updates leave only one pending 1001 message.
- Leaving the page with outStream null does not crash and leaves no queued handler messages.